The test helper that checks whether the staff screen's list shows a given text forces the list to a fixed 1080 by 1920 size and lays it out itself. The wait should instead rely on the screen's own layout as the clock advances, so the test reflects what users actually see.

Right now laidOutShows, inside its waitUntil loop, idles for 100 and then measures the RecyclerView with exact specs of 1080 by 1920 and calls layout on it before checking AppDriver.texts. Its comment says this exists because the staff screen's refresh frame gives the list no size. That forced layout hides the screen's own sizing. A row could appear in the check even though the real screen never lays the list out, so the test can pass where the app would show nothing. It also ties the test to one made-up screen size.

I will drop the manual measure and layout and leave only the idle followed by the text check, so the list's rows come from whatever the screen lays out as time moves on. I will also reword the comment to say that. This probably depends on the refresh frame now giving the list a real size. If it does not, the callers that expect the text to show will time out. That timeout is the signal the test should give. Callers that expect the text to be absent could now pass only because nothing was laid out, so those are worth a look.